The trace class in the common v4 library now has a different name, so the DTF diagnostic service no longer lines up with its base class. The DTF module needs to build again and still replace the first three characters of codFor with "DTF".

DiagnosticoServiceDTF overrides initContenuto and takes a trace of type Trace from the common v4 package. It replaces the first three characters of codFor with "DTF" and then calls super. The base DiagnosticoService's initContenuto probably takes the renamed TraceOld now, so this override no longer matches it. Because of the @Override annotation, that is a compile error and not a silent overload. A silent overload would matter because the base class would never reach it and the DTF prefix would quietly be lost. I will keep the annotation and change only the import and the parameter type, since Java has no type alias to lean on. The substring(3) behaviour and its need for a codFor of at least three characters stay as they are.

Other code is being updated for the same library change: the trace diagnostics getter is renamed from getDgnList to getDgnRighe in MDTF17, and both getter and setter are renamed from getDgnList/setDgnList to getDgnRighe/setDgnRighe in DiagnosticoService.updateDiagnostico. A test should call initContenuto through a DiagnosticoService reference with codFor "ABC123". It should check that the stored code becomes "DTF123", which shows the override is still the method that runs.